The social API that screens go through has method names that say nothing true about what the methods do. getHotByUser returns a user's followers, getByToken returns a user's own weibos, getFeedByStringPage searches weibos by keyword, and saveFile actually publishes a weibo with a picture. Anyone reading the follow lists, the @-contact picker or a user's weibo page has to look up each call to learn what it fetches. I want these methods named for what they return or do, with the same behaviour, so callers read correctly and future changes don't pick the wrong call.

Right now the implementation class is a set of thin wrappers. getFeedByStringPage builds the WeiboStatuses/search request with keyword, page and a count of 20. getByToken, getByTokenAndWeibo and getHotByTokenAndWeibo all go through one private helper, getUserWeibos, which calls user_timeline and takes no anchor, a since_id anchor and a max_id anchor. getHotByStringPage and getSavedByStringPage both end in UserRepository.findUsers(str, "", i). The nine follow-list methods call UserRepository.getFollowList with "followers", "following" or "friends" and with no anchor, max_id or since_id. saveFile reads the file into base64 "pic" and sends an "update". None of this is wrong. The problem is that the names are scrambled: getMineByUserAndItem fetches followers, getFeedByUserAndItem fetches friends, and getByUserAndItem fetches following. The class comment has to explain what the names hide.

I'll rename each method by what its body does, not by any pattern in the old names, because the old prefixes cross the three families. For the follow lists, the base name gives the list (Followers, Following, Friends). The max_id anchor becomes an "After" variant, used by FollowAdapter's next-page path. The since_id anchor becomes a "Before" variant, used by its refresh path. For a user's weibos, the no-anchor call becomes getUserWeibos, since_id becomes Newer and max_id becomes Older. That clashes with the private helper getUserWeibos. An overload would compile, but it would put two methods of one name with different meanings side by side, so I'll rename the helper to loadUserTimeline after the endpoint it hits. saveFile becomes publishWeiboWithImage, which pairs with publishWeibo. The two keyword user searches become searchUsers and searchMoreUsers. Their bodies are identical, but AtContactAdapter uses one for page 1 and the other for ++pageIndex, so keeping both keeps the interface shape. Parameters str and i become searchText and pageNumber.

I could add delegating methods under the new names and leave the old ones in place. That would leave the misleading names callable and keep two ways to do each thing. The callers I know of are in the project, so renaming in place is cleaner. Relying on comments is already what the class doc does, and it hasn't helped.

Behaviour must not move. The endpoints, type strings, anchor keys and the count of 20 stay exactly as they are, and so do the throws clauses. searchWeibos still declares only ApiException, as the interface comment notes. The lookups that no screen uses keep throwing UnsupportedOperationException and keep their names. They aren't part of this.

The SociaxApi interface has to change in step, including its doc comments: the one on the older-weibos method calls it a "hot lookup", and the one on saveFile talks about storing a file. Callers need updating too. FollowAdapter uses all nine follow-list methods, AtContactAdapter uses the two user searches plus following and following-after, and SingleUserAdapter uses the user-weibo pages. The weibo search and publish-with-image callers also need a look, and so does any other SociaxApi implementation or mock. The class Javadoc should describe the new names.

A test should check, for each renamed method, the request it builds: user_timeline with user_id and count 20, plus since_id for Newer and max_id for Older. It should check that the follow variants pass the right list type with no anchor, max_id for After and since_id for Before, and that the weibo search sends keyword, page and count 20. That way a mix-up of followers and friends, or of After and Before, would fail.